This class that handles CA certificates still refers to JSS ASN.1 and certificate-extension types through short, unclear names that say nothing about what they are. The same holds in the rest of the codebase. It makes the OCSP responder lookup, the subject key identifier extraction and the signed-message decoding hard to read and review, and it ties the code to names that do not match the JSS API. The class should use the library's descriptive types and accessor names throughout. Behaviour must stay the same: the same extensions are looked up and the same bytes are returned.

Right now `CACert` imports `org.mozilla.jss.asn1.S`, `U` and `i`, and it uses `org.mozilla.jss.pkix.cert.a` for certificate extensions. Going by their use, `S` is built from a dotted OID string in the `strings` table and passed to `getExtension`, so it is an object identifier. `U` provides a decoding template through `d()` and yields bytes through `a()`, so it is an octet string. `i` is the generic ASN.1 value returned by `getType()` and by `ASN1Util.decode`. The extension type exposes its value through `c()`. None of this shows in the names, and the related files moving in step use the named JSS types, so this class should too.

I'll replace the types with their named counterparts. OIDs become `OBJECT_IDENTIFIER`, the octet-string template and cast use `OCTET_STRING.getTemplate()` and `toByteArray()`, generic values become `ASN1Value`, and extensions become `org.mozilla.jss.pkix.cert.Extension`, read with `getExtnValue()`. The signed-message branch will read its bytes with `typeValuePair.getValue().toByteArray()`. I'm keeping the fully qualified `Extension` name at the two use sites rather than importing it, which keeps those edits local. The `strings` table entries stay exactly as they are. I don't read or alter those values; they are just passed into the new constructor.

One spot needs care. In `createSKI`, the call on `getExtnValue()` is still followed by `a()`. I need to check that the value type returned there really offers that accessor under the named API, and use its byte-array method if it does not. The same applies to `equals` against `TypeValuePair.VALUE_ID` when `typeOid` is typed as `ASN1Value`. This compiles whatever type `VALUE_ID` has, since `equals` accepts any object. `TypeValuePair`, `SignedMessage` and other callers of `createSKI` probably need matching updates elsewhere.

Tests should pin down three things. First, `createSKI` returns the raw key-identifier bytes for a certificate that has the SKI extension, and still takes the else path when the extension is absent. Second, the OCSP responder lookup still handles a missing extension. Third, a `TypeValuePair` carrying `VALUE_ID` still decodes into a `SignedMessage`.